If you press Back on the splash screen before its delay runs out, the app still opens the next screen a few seconds later, even though the user has already left. Backing out of the splash should cancel that pending launch, so nothing opens afterwards.

Right now onCreate creates a local Handler on the main looper and posts a Runnable with postDelayed for 3000 ms. The Runnable starts the next activity and calls finish(). Nothing holds a reference to that handler, so the posted Runnable stays queued after the activity is destroyed. A Back press during the delay finishes the splash, and the launch still fires once the time is up. I'll turn the handler into a field and override onDestroy to call removeCallbacksAndMessages(null) when it isn't null. The null check is needed because the handler is only created inside a conditional branch of onCreate. Cancelling in onDestroy covers Back as well as any other teardown. Doing it in onPause or onStop could drop the launch after a simple visit to another app.

The test should build the splash with a launcher intent and idle the looper for 1 second. It then presses Back, asserts the activity is finishing, and drives pause, stop and destroy. After idling another 3 seconds, it asserts that no activity was started.